The designer wizard panel has fallen behind the renamed shared UI APIs: its base class, init hook, colour scheme accessor, font constant and message component no longer line up. It should build against the current UI layer and keep its look-and-feel-dependent message colouring.

DesignerWizardPanel extends WizardPanel and overrides initComponents, calls setup after the super call, and in setup darkens ColorScheme.getBaseColor() three times whenever the look and feel name lacks "metal". It then styles a messageArea with DesignerFonts.MESSAGE_FONT and setTextColor. The shared UI layer is being renamed across the project; other dashboards already move to DesignerFonts.defaultFont, addComponent, PanelStyler.apply and TextChangeEvent. So I retarget this class to StepHeader, override init instead of initComponents, take ColorScheme.BACKGROUND as the base, and style messageLabel via setFont and the standard setForeground.

Keeping the override name exact matters. If init is misnamed, the super hook runs but setup is silently skipped. The Metal check and the triple darken stay as they are. A test should construct the panel under a non-Metal look and feel and assert messageLabel's foreground equals BACKGROUND darkened three times. Under Metal it should keep the color variable's earlier value. Whether StepHeader actually calls init still needs a look.